The VehicleFragment method used to open manage vehicles or payments has a misleading name. It suggests it opens a profile, but it navigates to whatever destination key it receives. The name should describe what the method does, so callers such as the vehicle menu click listener read clearly.

In VehicleMenuClickListener, menu cases 2 and 5 call fragment.openProfile with NavigationKeys.MANAGE_VEHICLES_LIST_FRAGMENT, and the default case calls it with MANAGE_PAYMENTS_FRAGMENT. The method on VehicleFragment gets the nav controller and puts the key into a bundle under "fragment". So it is a generic navigate-to-destination helper, and "openProfile" hides that. I am renaming it to navigate(keys) in VehicleFragment and updating every call site. The behaviour stays the same: the same keys reach the same method body. I leave the bundle keys "fragment" and "vehicles" alone, because the doc comment warns that dest_profile_activity reads them.

Each case also declares an unused local, defaultValue, set from VehicleFragment.INITIAL_STATE. Removing it is a separate cleanup, so I am not doing it here. Other callers of openProfile probably exist in other files, so I need a project-wide search, or the build will fail. A test should check that each menu position still reaches its expected destination key.